The project settings content does not line up with the shared collaboration UI and tracking helpers. Its calls to the tracking event builder, the people card and the upgrade banner use argument names that differ from call to call and from the other settings and conversation screens, so these calls do not build against the shared signatures. I want every settings surface to call these helpers the same way, using their real parameter names, while reporting exactly the same events and showing the same cards and banner. Consistent analytics from the invite, share and add-member entries matter for the collaboration funnel.

In ProjectProfileSettingsContent the invite entry reports an impression, the share action reports a click, and the member card's add button reports a click, all through projectCollaborationTrackingEvent. The argument names used are eventType, elementId, elementName and entrySurface. Sibling screens each use a different set for the same builder: category/label/locationId, trackingActionKey/trackingSource, eventName/controlName/areaOfUse. The other helpers have the same drift. ProjectPeopleCard is called with icon/showEdit/onManage/onAdd here, while elsewhere it gets canManage/actionLabel or addEnabled/onViewAll/totalLabel. projectCollaborationBanner takes showBannerPlacement/planExpired/entrySurface/config here and other names in the conversation settings. These cannot all match one declaration, so the cause is call sites that drifted, not the helpers.

The fix is to use the declared names everywhere. For the tracking builder these are probably action, component, componentTitle, projectId, fromPosition, and memberType where one is needed. For the card they are fallbackIcon, showAddButton, onClick, countText and onAddClick. For the banner they are isOwner, isPlanExpired, memberCount, benefit, canUpgrade, position and collaborationConfig. I could add overloads or aliases to accept the old names, but that would keep several vocabularies alive for one concept, so I am renaming at the callers. I keep the values the same. The strings "impression", "click", "invite_entry", "share_entry", "add_member_entry", the Chinese titles and "project_settings" stay as they are. The banner still sits inside the currentProject.isOwner branch and gets true for isOwner. The dismissed-kind filter does not change.

The same pass has to cover the sibling files. That means the agent card and authorized-folder card, the conversation settings and members and profile sections, the entry impression tracker and the join-request reporter. There the icon references become lowercase members such as CozeIcons.bot and shieldCheck. reportSafely is also called as an extension on the reporter value instead of with the reporter as the first argument. I still need to check that those icon members and the extension exist under those names.

A test should check that the invite impression and the share and add-member clicks emit events with the same action, component, componentTitle, projectId and fromPosition values as before. It should also check that the banner still shows for owners and stays hidden once the user has dismissed that kind.